Loading dock state fails with a null dereference when a package has no relationships part for the given name. If parsing throws part-way, the reader is never closed. A missing relationships part should give an empty extension map, and readers should always be closed.

Right now `loadExtensions` passes the result of `PackageWriter.open(..., true)` directly to `RelationUtil.readMap` and then closes it. The open call can return null, because `load` already checks its own reader for null. So when the relationships part does not exist, `readMap` probably fails, or `close` throws. In both methods, an exception during reading also skips `reader.close()`, which leaks the underlying stream.

To fix the missing part, I will treat a null reader as having no extensions. I set `extensionsById` to an empty `HashMap` and return, rather than leaving the field null. Later lookups in `readTaskPane` probably read that map, and an empty map avoids another null check there. In both methods I will wrap the reading in try/finally so `close` runs on every path. `load` keeps its early return on a null reader. Tests should cover a package with no relationships part, which should load with an empty map, and a malformed part, where the reader should end up closed.